The four-option game screen does not fit the standard fragment setup the rest of the game now uses. Its lifecycle hooks and host lookups go by unclear short names, and it refers to the question model and result-intent helpers by names that no longer match. So it cannot run inside the play activity or be driven by screen tests. There is also a scoring bug for logged-in players. When the server has no saved score for a topic yet, the round's score is dropped, and an earlier score is saved in its place. This round's score should always be the one saved.

Today the fragment overrides methods named E2, J2, M2, N2, n2, s2 and t2. It reaches its host through r3() and t3(), its arguments through s3(), and checks attachment with T1(). The names are unclear, and they do not line up with the fragment API the category menu and the play activity now use. The menu fragment is moving to onPause, onResume, onViewCreated and the rest. I want this screen to use those same hooks so that onCreate builds the game logic, onCreateView inflates play_game_four_btns, onViewCreated binds the views, and onPause and onResume pause and resume the logic. With the names the framework expects, the hosting activity and the new Robolectric tests can drive a round through the menus.

For the host and argument lookups, I use requireActivity(), requireContext() and requireArguments() rather than the nullable getters. Nearly every caller either casts straight to PlayGameActivity or dereferences the result at once. A null would only turn into a less clear NullPointerException a line later, so failing fast at the lookup is better. openResultScreen is the one place where detachment is expected and must be tolerated. It keeps its early return, now through isAdded(), and that check stays ahead of any requireActivity() call. The paused flag is set in onPause and cleared in onResume, as before, so a round that ends while paused still does not open the result screen.

Several names this file depends on also need updating to match elsewhere. Question now lives under questions rather than quiz. That agrees with the new activity and its test, which import questions.Question. The result intent builder is called as GamePlayIntents.createGameEndIntent, and the per-node answer recording goes through setExtra on the QNode. I still need to confirm those two names against their classes before building. Everything else in the click path and the intent extras stays as it is.

The real behaviour bug is in ScoreCallback.onResponse. Right now fragment.lastScore = score sits inside the try block, after apiClient.parseScore. When the server holds no score for the topic yet, parsing throws a JSONException. serverScore then keeps its earlier value, which is 0 unless it was set before, and lastScore is never updated. The save that follows still runs, but it uses whatever lastScore held from before, so a first-time player on a topic loses this round. The fix is to assign lastScore before the try, since this round's score is known regardless of what the server returns. I could instead assign it in the catch as well. That would duplicate the line and still miss any other exception path, so moving it up is simpler. The comments need rewording too, so they no longer claim lastScore depends on parsing.

As for edge cases, the callback calls fragment.requireActivity() for the topic and the NameFormatter. If the response arrives after the fragment has detached, that call throws. This needs a look, and possibly a guard like the isAdded() check in openResultScreen. Also, only IOException and JSONException are caught around response.body().string(), so a null body is not handled there. I am not changing that here. onDestroy still null-checks gamePlayLogic, because the logic may never have been built. Its comment still mentions n2 and should name onCreate.

On tests, the new activity tests play guest rounds through the menus. They pin down that the view binding and lifecycle wiring work: scores of 5 and 3, and the question counter advancing. Guests never reach ScoreCallback, though. A further test should use a logged-in session and a response the parser rejects, then check that lastScore equals this round's score rather than the previous one.